The camera screens send IOCTRL requests, and match their responses, using bare numbers such as 810, 832, 833, 834 and 835. Nobody can tell which command each one means. These calls should read as named commands so the code is easier to follow and harder to get wrong.

In this split live view activity, startup calls startShow and then sendIOCtrl(0, 810, ...) with the GetAudioOutFormatReq payload. The static path that sets up a second camera does the same. The 810 only makes sense next to the payload class name, so a reader has to infer that it is the get-audio-out-format request. The same literal appears in the settings list and in the two connect runnables. LiveViewActivity also uses raw 832, 833 and 835 for Wi-Fi listing and setting, and WifiPasswordSetListener uses raw 834.

I'll use the named AVIOCTRLDEFs constant IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ at both call sites here. Each constant sits next to the payload builder it pairs with. I'm choosing that over a local constant or a comment, which would both leave duplicated magic numbers across files. I still need to check that each AVIOCTRLDEFs constant equals the literal it replaces, so nothing changes on the wire. The case labels in LiveViewActivity need compile-time constants, which static finals provide. Other files get the same swap, and comments that quoted "command 810" should drop the number. A test should pin each constant's value to the old literal.